The row binding for a list item with a divider is the binding class that holds the root layout, a divider, a title, a leading icon, a subtitle and a trailing icon. It still implements a project-local binding root interface and finds its children through a project-local view finder helper. Other generated-style binding classes in the app are moving to the standard AndroidX view binding contract and its child lookup utility. This class should match them, so that code handling bindings generically can treat every binding the same way. Its lookup and failure behaviour should stay as it is.

Today ItemDividerBinding implements BindingSupport.BindingRoot. Its bind method looks up each required child with BindingSupport.ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it assigns id, and on a null result it breaks out, so id names the first missing view. The children are the divider, titleText, leadingIcon (looked up by R.id.icon from the recyclerview R class), subtitleText and trailingIcon. The sibling bindings (DividerItemBinding, ItemDetailBinding, ProfileCardBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on the local interface would split the project across two contracts and keep the old helper alive.

My plan is to import ViewBinding and ViewBindings, change the implemented interface, and swap each finder call for ViewBindings.findChildViewById. I keep the casts, the ids and the missingId structure exactly as they are. I prefer this narrow swap to restructuring bind into the nested-if style that some siblings use. The labelled-break form already reports the right id, and rewriting it would risk changing which view gets named. The existing getRoot accessor probably already satisfies ViewBinding's getRoot signature, since BindingRoot likely mirrors it. I still need to check that it returns a non-null View. I also need to confirm that the project has the viewbinding dependency and that nothing else still needs BindingSupport before anyone deletes it.

A test should bind a layout where all five children are present and check the fields. It should also remove each child in turn and assert that the exception message names that child's id. The comment about the title, icon and subtitle sharing ids with ItemLabelBinding still holds, so a shared-id layout should resolve the same way in both bindings.